The `ipc$super` helper in `JarvisJSBridge` uses meaningless parameter names (`str`, `objArr`). A reader has to work out that the string is the looked-up method name and the varargs are its arguments. The signature should describe these roles plainly so the hot-reload stub is readable and matches the naming used in the rest of the codebase. Behaviour must not change.

Today `ipc$super(JarvisJSBridge, String str, Object... objArr)` calls `str.hashCode()` and then always throws an `InstantReloadException`. The message reports that no string-switch case matched that value, with its hash code and the class path "com/taobao/android/jarviswe/jsbridge/JarvisJSBridge". The string is clearly the method name being looked up and the varargs are the call arguments, but the names `str` and `objArr` hide this. The same cleanup is happening elsewhere, for example in the `ipc$super` of `JarvisResourceManager$JarvisResourceType`, so I'll use `methodName` and `args` to stay consistent with it.

This is a pure rename. The message format, the hash-code call, the class path string and the `sneakyThrow` wrapping all stay as they are. Nothing outside the method refers to the parameter names, so no callers need to change. There is no new behaviour to test. A compile is enough.